The match list screen has a few gaps. The paged match feed hands raw match events to the list, so the UI cannot treat them as typed list rows. Picking a new date does not bring the date strip back into view. Backing out of the tournament filter keeps any half-finished picks instead of returning to the tournaments last saved. The feed should deliver typed list items, the date strip should reappear at the newly picked date, and cancelling the filter should restore the saved selection.

Right now the pager's flow runs through flowOn(Dispatchers.IO) and cachedIn(viewModelScope), so the list probably receives plain MatchEvent pages. The per-item transform lives on the view model as matchEventsPagingDataTransform and takes Any?. PagingDataMapCollector feeds it PagingData<Any?>, which is why everything downstream is loosely typed. I want a real row type. Each MatchEvent gets wrapped in a MatchEventListItem with its flag set to false, and the flow maps to PagingData<ListItem> through a MatchEventsPagingDataTransform built from the view model. The mapping goes before cachedIn, so cached pages are already transformed and nothing is mapped twice on re-collection.

In the collector I tighten the types from Any? to Any and switch to the same transform. It still casts with it as ListItem, so any non-ListItem reaching it would throw. I should check that every producer now emits ListItem. The meaning of the false flag is unclear from its name and needs a look at MatchEventListItem.

For the date strip, I reuse emitExpressCalendar through a public notifyDateChanged, so the screen only has to report the date change. For the filter, a reset clears _tempSelectedTournaments and refills it from _selectedTournaments2. If those two are ever the same list instance, clearing would wipe both, so that needs checking. I also expose _getTournamentRequest internally so tests can inspect the query state. Tests should pin down three things: paged output wraps each event as a ListItem with the flag false, reset restores exactly the saved tournaments after unsaved adds and removals, and notifyDateChanged sends on showExpressCalendar.